The core utility classes have renamed their permission and device helpers, so FaceDetectHelper still calls the old PermissionManager and CallUtils names. It needs to use the current ones so the face-detection permission flow and the settings shortcut keep compiling and behaving as before.

FaceDetectHelper asks for the permissions in permissionList through PermissionManager.request. If any are denied, it asks once more for only the denied ones through requestAgain. In both callbacks it reports a failure through notifyResult(null, true) when the activity is finishing or destroyed. The confirm dialog's right button calls CallUtils.openSettings and then dismisses. Other callers in the project are moving to requestPermissions, requestPermissionsAgain, openAppSettings and isIntentAvailable. This class has to follow or it stops compiling against the core module.

This is a rename only, so I keep the call shapes, the lambda parameters (deniedPermissions, hasPermission and the ignored first argument) and the lifecycle checks as they are. I am not adding compatibility aliases in the core module, since the other call sites are being moved in the same sweep. I still need to confirm that the new signatures take the same arguments and callback order. A test should check that denial leads to one retry with only the denied permissions, that a dead activity reports failure, and that the right-click opens app settings.